On the statistics screen, tapping the budget entry before a month is known crashes the app with a NullPointerException. That happens because the month time is unboxed without a check. A tap with no month selected should do nothing instead of crashing.

Two click handlers on this screen carry a captured `$monthTime` of type Long. Each one calls `longValue()` on it to pass "monthTime" to the "bill/budget" route through Router. The existing comment assumes the value is always non-null by the time of the click. Nothing enforces that, though. If the user taps early, or the month hasn't loaded, unboxing the null throws and the app goes down.

I could pass a fallback value such as 0 or the current time. That would open the budget page for a month the user never picked, so I'll return early instead and make the click a no-op. Both handlers return `rd.m_2.a` as their unit result, and the early exit returns the same thing. The second handler has the same unguarded unboxing, so it needs the same check. I'll also reword the first comment so it describes the new behaviour. A test should show that invoking either handler with a null monthTime neither throws nor navigates, and that a non-null value still forwards with that exact long.